Our scroll listeners pause and resume image loading through calls like `com.d.a.ag.a(ctx).b(ctx)` and `.a((Object) ctx)`. Nobody can tell what those do without digging. They should read as the image library's own pause and resume tag calls, and behave exactly as before.

In NearByFeedsScrollStateListener, scroll state 0 calls `com.d.a.ag.a(activity.context).b(activity.context)` and then `downloadAvatars(firstVisibleItem, lastVisibleItem)`. Every other state calls `.a((Object) activity.context)`. The existing comment already says these resume and pause image loading. So `ag.a(ctx)` plays the role of `Picasso.with(ctx)`, `b` is `resumeTag`, and `a(Object)` is `pauseTag`. The `(Object)` cast probably only picked the right overload among the unclear names. With the named methods I can drop it.

I'm swapping in the named calls instead of wrapping the odd names in a helper. The same pattern repeats across many listeners (FollowersSwitchListener, CommentPanelListener, ScrollPauseListener, VisitorScrollListener and others), so every one needs the same rewrite and a `com.squareup.picasso.Picasso` import. Comments that mention "the b call" need updating too. The branch condition, the tag object and the avatar download stay as they are. A test should check that state 0 resumes the context tag and triggers the download, and that any other state only pauses it.